Log-tag helpers are scattered across several packages (tags, logtags, logtag, util, app.logtags), and each uses a different method name: create, forClass, createTag, get, makeTag, tagOf. Classes should all get their tag from one shared LogTags in a single place with one method name. That makes tagging consistent and the duplicates removable.

Right now OAuthActivityBase imports tags.LogTags and builds its companion TAG with LogTags.create. Other classes reach for different LogTags classes under tags, logtags, logtag, util and app.logtags. They call create, forClass, createTag, get, makeTag or tagOf, depending on which copy they found. Nothing requires the variety. It only means a reader can't tell whether the variants produce the same tag string, and there are several helpers to keep in step.

I'm standardising on app.util.LogTags with a single tagFor(Class) and updating every caller, both Java and Kotlin, in the same sweep. This file is one of them: swap the import and call tagFor(OAuthActivityBase::class.java). The old helpers may format tags differently, for example by truncating or prefixing, so I need to check that tagFor keeps whatever rule log filters depend on. A small test should pin the tag that tagFor returns for a known class. Once no callers remain, the old LogTags classes can probably be deleted.